Events that the app tracks before the user accepts the privacy agreement are held back and cached, but once the user agrees they are never sent. Those early events are lost. After consent, and at every later start, any cached events should be reported with their original names and parameters, and then cleared so that none is sent twice.

Before consent, onEvent and MultiProcessBoxTracker write events into the preference under "key_tracker_cache" as a JSON array. Each entry is a JSON object holding "event_name" and "params", and params is itself a JSON string. Nothing reads that cache back, so it only grows. I'll add a static method in ReportUtils that reads the string through SpUtils. It returns early if the string is empty. Otherwise it blanks the key first, then parses each entry into a Map<String, String> with a TypeReference and replays it through onEvent. Because the key is blanked before the replay, an event that onEvent caches again during the replay is not wiped.

The caching happens on a background thread, so an entry can land after a flush has run. That is why I want the method called at every start once the user has agreed, not only once right after consent. The call sites in the activity's agree path and its startup path still need wiring, and I'd confirm that onEvent sends directly once consent is stored. A test should cache an event before consent, tap agree on the privacy dialog, and then check that the event is sent with its "step" param intact and that the cache no longer contains it.